In the device-reading screen, the local variable holding each decoded temperature is called pollutionIndexValueSub. The name has nothing to do with what it holds. It is a temperature in degrees, decoded from the characteristic and added to the temps list. The misleading name shows up in three places, including the log line. It makes the temperature-handling code harder to follow and invites confusion with unrelated measurements. Please give it a name that says it is a temperature reading, and leave behaviour exactly as it is.

There are three characteristic-handling paths, and each decodes a temperature into a float named pollutionIndexValueSub. The first path takes a UINT16 from offset 0, passes it through Utils.Temperature_Decode and divides by 100f. It logs the value with the read count, adds it to temps and passes it to a new ReadRunnable. The other two paths require value.length >= 5 and compute value[3] * 256 + ByteUtils.byte2Int(value[4]) over 100f. They add the result to temps but build the ReadRunnable from the raw byte array, not the float. The name suggests a pollution index, probably left over from similar code. Anyone reading the temperature logic has to work out that it is really degrees.

I'm renaming the local to reading in all three blocks. It is local to each branch, so nothing outside these blocks refers to it. I'm not pulling the duplicated byte-decode into a shared helper here. That would be a real change to structure. The task is only to make the name honest, and keeping the rename narrow makes it easy to confirm behaviour is identical. The decoding expressions, the length check, the log prefix and which ReadRunnable constructor each branch calls all stay as they are.

There are no edge cases in behaviour, since only an identifier changes. A compile plus a quick read of the log line covers it. Any existing test that feeds characteristic bytes and checks the contents of temps or the logged temperature should pass unchanged. Other files with the same leftover name may still need a look.